When the messaging receiver gets "registrationComplete", it subscribes to the "global" topic through an opaque chain: FirebaseMessaging.a().f.s(new j.g.b.b0.k_2("global")). Nobody can tell from that what it does. The subscription should be written with the readable, public Firebase Messaging API, and its behaviour should stay the same.

Today MessagingReceiver's onReceive checks the intent action. On "registrationComplete" it reaches into FirebaseMessaging.a(), takes an unclear field f and calls s with a k_2 wrapping "global". The result goes to j_2.e together with the message "FirebaseMessaging.getIns…opic(Config.TOPIC_GLOBAL)". That message itself tells me the intended call is getInstance().subscribeToTopic for the global topic. I'll replace the chain with FirebaseMessaging.getInstance().subscribeToTopic("global") and keep the j_2.e wrapper and its message as they are. That way the call no longer depends on the internal field or the k_2 type.

I keep the topic as the literal "global" rather than bringing in a Config constant. I don't know that such a constant exists in the project, so that still needs a look. The "pushNotification" branch, which calls refreshTracking(false), stays unchanged. Other actions still fall through. The surrounding files are moving to named androidx, Gson and Kotlin types in the same way, so this fits. A test should send a "registrationComplete" intent and check that a subscription to "global" is requested. It should also check that "pushNotification" still triggers one refresh and that any other action does nothing.